The procedure classes and the item classes that call them name their dependency map `$_dependencies`. The dollar-prefixed name is awkward to read and out of line with ordinary Java naming. The map should have a plain, conventional name everywhere it is built or consumed.

Today `MCreatorCriyliumBowRangedItemUsed.executeProcedure` takes a `HashMap<String, Object>` parameter named `$_dependencies`. It null-checks the "entity" and "itemstack" entries, logging to System.err and returning if either is missing. It then casts "itemstack" to ItemStack and calls `func_196085_b` with 16 or another value depending on `Math.random() < 0.5`. The sword procedure follows the same pattern, and the bow and sword item classes build maps under the same `$_dependencies` name before calling these procedures.

I'll rename the parameter and the local maps to `dependencies` and keep the string keys exactly as they are. The procedures look entries up by those keys, so only the Java identifier changes. The renames in the callers are local variables, so nothing crosses a signature boundary. Behaviour should be identical, and the existing paths for missing dependencies and for the random branch are what a test should confirm still run unchanged.